The voice-recording step in registration measures a clip's length with the wall clock. If the device clock changes during recording, whether by a manual change or a network time sync, the progress timer, the maximum-length cutoff and the stored duration can all come out wrong. The measured length should track real elapsed time so that the short-clip and too-long checks and the reported duration stay correct.

RegisterAudioActivity sets recordStart from System.currentTimeMillis() when recording begins. The recordingProgress runnable subtracts it from the current wall time to compare against MAX_DURATION. stopRecording does the same to compute duration and check it against MIN_DURATION. Wall time is not monotonic. A clock jump backwards can make the elapsed time negative or tiny, so a good clip is rejected as too short. A jump forwards can trip the maximum-length toast and stop recording at once. I am switching all three reads to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would not count sleep, and although the runnable is posted on a Handler, which schedules by uptimeMillis, elapsedRealtime fits a duration measured for the user. All three reads have to change together, because mixing time bases would be worse than either one alone.

A test should record, advance the clock, stop, and upload. It should then check that the stored duration is at least the advanced time. Because the test's clock advance probably drives SystemClock, the computed duration should now be deterministic.